The running back end gives operators no way to reload the XDS HL7 server's configuration. Today a reload only happens by calling the reloader from code. Operators want to type the reloader's name on the back end's console and see the reload status. A line that is not a known name should return the list of known names.

Right now the test builds an HL7Device with a connection on port 23980, registers it through HL7DeviceManager, and calls XdsHL7ServerReloader's cfgReload() directly, expecting ReloadStatus.SUCCESS. The running back end only starts the embedded EJB container, registers a shutdown hook that closes it, and then blocks on join, so a live process has no entry point for a reload. BackEnd's main should read standard input line by line and print a reply for each line before it falls through to the join. I want the reply computed in a plain static method that takes a line and returns a string. That lets the test call it without feeding System.in, which keeps the test simple.

The reply is the status name, such as "SUCCESS", when the trimmed line equals the reloader's getName(). Any other line gets "Known names: " followed by that name. Surrounding whitespace has to be tolerated. A prefix like "XdsHL7" must not match. Only one reloader exists for now, held in a single constant. A list or registry would be premature, though it probably needs one if more reloaders appear. The test should check that the exact name gives "SUCCESS", that a partial name gives the known-names message, and that the HL7 A08 round trip still answers "AA" afterwards.